Callers that hold only a ResourceProvider cannot turn a drawable's name string into a usable image, and they cannot reach the underlying Context. Because of that they either need a second injected dependency or they crash on bad ids. Callers should be able to look up a drawable by name and load it by id, and get an empty result instead of an exception when it does not exist.

Right now ResourceProvider wraps a private Context and offers strings, plurals, colours, dimensions and similar values, but nothing for drawables. Code that receives a drawable name at runtime has no way through this class to resolve it. Callers probably have icons or images named by data rather than by R constants. Resources.getIdentifier is the only route from a name to an id. Lint discourages it, so I suppress DiscouragedApi on that one method and document that it returns 0 when the package has no drawable of that name. Loading then goes through ContextCompat.getDrawable so older API levels behave the same way. I want the loader to return null for id 0 and to catch Resources.NotFoundException, so a name that failed to resolve flows through to "no image" instead of a crash.

I also make the context property public. Some callers probably need the Context itself, for example to inflate views or set up widgets, and exposing the one already injected is simpler than adding another injection point. Any call sites that use this should still get a look. A test should check that a known drawable name resolves to a nonzero id that loads, that an unknown name gives 0, and that both 0 and a non-drawable id give null without throwing.